When the device page connects to the SPP earbuds, the page never gets a proper refresh, and the connection state can be reported again and again. The ear-status query currently reports the connection state, and the page answers that report with more queries, so they can loop. A refresh should read again and report the connection state once.

Right now queryEarStatus maps to onPause, and onPause is how the connection state gets reported. The page's connect handler reacts to that report by sending its queries again. So ear status re-triggers the handler, and the handler asks for ear status once more. Meanwhile refresh only calls onRefresh, so a plain refresh never reports the connection state, even though the page expects it to. The earbuds have nothing that matches ear status. It belongs with the other queries that have no counterpart (version, firmware, language, preset list, music mode), so I point it at onRefresh too. Then refresh calls onRefresh and then onPause, which makes it the one entry point that reports state.

I also want to state the rule in the comment: none of the queries the connect handler sends may report the connection state. Otherwise a later mapping could bring the loop back. Other methods mapped to onReset or onReady probably don't report connection state, but that still needs a check. A test should show that refresh produces exactly one connection-state report and that queryEarStatus produces none.